Every controller test class (deposit/withdraw, add-or-verify card, risk, H5 router, confirm-id, pay) repeats the same scaffolding. Each one registers the controller manifest in setUp, clears all controllers and resets the manifest in an @After tearDown, and waits for async work by idling the main looper 50 times with 20 ms sleeps. This boilerplate is easy to get wrong and slow to maintain. Tests should run with the router already prepared and torn down for them, and wait with one shared call.

Today DepositWithdrawControllerTest calls ControllerRouter.initCtrlManifest(RegisterCenter.getEpaySdkCtrlList()) in setUp and sets CoreData.biz and the host activity there. Its tearDown calls ControllerRouter.clearAllControllers() and initCtrlManifest(null). After the withdraw flow sends /api/get_withdraw_quickPay_list.htm, it runs a loop of ShadowLooper.idleMainLooper() plus Thread.sleep(20), 50 times. The sibling tests copy all of this. The class already has an `epay` rule that owns the mock server, so that rule is the obvious single owner for this lifecycle.

My plan is to let the `epay` rule register the manifest before each test and clear the controllers afterwards. It will also expose a settle() that does the looper draining. Then each test keeps only its own setup: CoreData.biz = BizType.BIZ_WITHDRAW and the host activity. I prefer a rule over a shared base class because every test already declares this rule. Composition also avoids forcing an inheritance chain across modules. The rule's code lives elsewhere. I still need to confirm that it resets the manifest even when a test fails, and that settle() drains at least as thoroughly as the old 50-iteration loop. If it doesn't, tests that rely on delayed main-thread posts could become flaky.

Once this is done, imports of RegisterCenter, After and ShadowLooper become unused where nothing else references them, so I'll remove them. In this class ShadowLooper may still be used further down, so I'll check before dropping it. A good check is that the existing assertions still pass unchanged. Running the classes back to back in one JVM should show that no controller state leaks between tests.